On a topic post's detail screen, following a commenter from a reply's "more" menu disturbs the reply list. If the user then scrolls to the end to load the next page, the replies already on screen are not kept as they were: the list does not simply grow by the next page's replies. Following someone should leave the replies where they are, and a later load-more should add only the replies that were not yet shown. This matters because busy posts run past one page, and readers often follow people while reading.

The existing test, aReplyAfterALoadMoreShowsEachReplyOnce, sets up a new post under topic 3 with eleven replies, which is one more than a page. It opens TopicPostDetailsActivity, waits for the eleventh reply's text, counts the rows, and scrolls to the last one to trigger a load-more. The reported bug is that following a commenter first, then loading more, does not leave the list as the first page plus the extra reply. The probable cause is that the follow success callback refreshes or resets the reply list, or its paging state, in a way that gets out of step with the next load-more. I still need to check the activity's follow handler and its paging code before I settle on the fix there.

I want a regression test beside the existing one, and both tests need the same fixture. So I am moving the setup into a helper that takes a marker word, creates the post and its eleven replies with that word, opens the screen and waits for the eleventh reply. A second helper removes every row in circleDtHtPl and circleHtPlReplies whose text contains the word. Each test uses its own word, 晨读 and 午读, so leftovers from one cannot match the other. While I am in there, I will count the first page from the RecyclerView itself rather than from the window's decor view. That is narrower and matches how every later count in the test is taken.

The new test opens the post and records the first-page count. It taps the iv_more button on row 2 and, in the dialog, clicks tv_airsetting_pop_change, which is the follow action. Then it waits for a toast ending in 关注成功. After the toast it waits a little over a second. Whatever reload the follow kicks off has to land before the load-more starts; otherwise the test could pass or fail on timing instead of on the behaviour. Then it scrolls to the last row, waits for the count to change from firstPage, and asserts it equals exactly firstPage + 1. An exact check catches both kinds of failure: earlier replies dropped, which gives a smaller count, and a page appended twice or repeated, which gives a larger one.

Following writes to the server's userFollows table, which other tests also read, SearchTest among them. So I copy that table before the test and restore it in the finally block, the same way SearchTest handles it. The post rows are removed there as well, so a failed assertion does not leave eleven stray replies on topic 3.

Among the edge cases, row 2 has to be a reply by user 1002 that offers a follow option. Position 2 is probably past any header rows, but I should confirm what the adapter places at the top. Also, the follow itself probably shows a loading dialog. awaitDialog already skips loading dialogs and waits for the one holding the requested view, so it is the right tool for that step.

On the production side, the follow handler should update only the follow state, either in the adapter's data or in the single row, and leave the loaded list and the page counter alone. If it really must reload, it has to reset the page counter to match. I prefer the first approach: it keeps the scroll position and avoids a second round of requests. The test only checks the resulting count, so it holds whichever way I go.